The helper in the util package that joins a string with a value doesn't build against the real media3 API. Its imports name types that don't exist, so it should use the real Format and DecoderReuseEvaluation types. Its concat helper takes only a long, and callers need it to accept any value.

At present StringConcatHelper imports androidx.media3.common.u_2 and androidx.media3.exoplayer.g_2. These names are unclear, and its constructor is typed against them, so the class can't compile against the real media3 library. The constructor stores nothing and invoke does nothing. The only change in behavior is to the types it accepts. I'm switching the parameters to Format and DecoderReuseEvaluation, which probably matches what callers actually pass for a decoder-reuse event. The sibling LogFormatHelper is being moved onto LoadEventInfo and MediaLoadData in the same way, and it now implements PlayerEvents.PlayerListener.

concatWithLong only takes a long. StringBuilder.append(Object) already handles every value, so I'm widening it to a single concat(String, Object) rather than adding overloads for each primitive type. There are a few edge cases. Primitives get boxed and stringify the same as before. A null right argument appends the text "null". Call sites of concatWithLong still need renaming. A test should check that concat("a", 5L) gives "a5" and that a null right argument gives "anull".